Right now, `collectRefs` only accepts lists typed exactly as `List<BranchWithCommit>`. A caller cannot pass a `List<Object>` or a list of a supertype of `BranchWithCommit`. That forces extra copying or casts. Callers should be able to hand in any list that can hold branch entries.

`collectRefs` walks `repo.getAllRefs()` with a `RevWalk` and sorts refs into three output lists: tags, local branches and remote branches. The lists are pure sinks. The method only adds `BranchWithCommit` entries to them and never reads elements back as that type. So the exact parameter type `List<BranchWithCommit>` is stricter than the body needs. It rejects callers whose collection is declared with a supertype, because Java generics are invariant.

The fix that fits the producer/consumer rule is to widen each of the three parameters to `List<? super BranchWithCommit>`. I prefer this to adding overloads or making the method generic with a type variable, since nothing has to be returned with a specific type. Existing callers that pass `List<BranchWithCommit>` still compile unchanged. I still need to check that nothing in the body calls `get` on these lists and expects a `BranchWithCommit`, because that would break once the parameters are wildcards. The internal `branchNames` map is unaffected. A test should call the method with both an exact-typed list and a supertype-typed list. Both should receive the same tags and branches.